The total stocks report gives wrong numbers for items that are sold through bundle or parent items. Sales, ADJ OUT, Ending and the Cost column can come out too high or too low, and Cost can disagree with Ending because it uses a different date. Clicking view with the "As of" date empty fails instead of asking for a date. Site and category codes are also placed into the query without the escaping the text filters already get. The report should give consistent, correct stock and cost figures as of the chosen date, and should prompt for missing input.

The report builds one large SQL string. For each item at the chosen site it computes receiving, adjustment and transfer columns, Sales, ADJ OUT, Ending and a Cost value, all limited to the date in dateField. Withdrawals of an item count in two ways: directly by its own ItemCode, and through itemitem, where withdrawing a parent (Item1) uses up Item2 times itemitem.Quantity.

I see two aggregation faults. First, the bundle subqueries compute SUM(ReceivedQuantity) * itemitem.Quantity. The multiplier sits outside the aggregate, so the summed quantity is multiplied by the Quantity of one arbitrary row. That is wrong whenever the rows carry different quantities, and strict grouping modes may reject it. The fix is to multiply per row, SUM(ReceivedQuantity * itemitem.Quantity). The transfer part of Cost has the same fault, with the CASE sign factor inside SUM and itemitem.Quantity outside, so the multiplier moves inside there as well. Second, the direct-withdrawal subqueries do a LEFT JOIN itemitem ON Item1 = withdrawal.ItemCode that nothing uses. If the withdrawn item is Item1 in more than one itemitem row, each withdrawal row repeats and the sum grows. Dropping that join gives each withdrawal row once. The other withdrawal subqueries already have no such join, so this also makes them match.

The Cost column filters its withdrawal subqueries on DATE(DeliveryDate), while Ending, Sales, ADJ OUT and the withQuantityField filter all use ApprovedDate. So Cost can value a different quantity than the one shown in Ending. I am switching those subqueries to ApprovedDate so Cost's withdrawal terms use the same date as Ending's. I am keeping the receiving and transfer date columns as they are.

Every subquery calls sdf.format(dateField.getDate()). With the date cleared, that call probably fails before any query runs. viewTotalStocksActionPerformed already checks for a missing site with msgValueRequired("Site"), so I add a matching check for "As of" before loadData(). The site code and category code are appended raw. Text filters such as groupField already go through escapeSql, so I use the same helper for both codes. Then a code containing a quote cannot break the statement. Other dialogs are moving to bound parameters. This report is assembled around escapeSql throughout, so converting it fully is a larger rewrite that I am leaving alone for now.

The same stock formula is repeated in the withQuantityField filter, and it must change the same way, or the filter would keep or drop rows on a figure that differs from Ending. Other lookup dialogs compute site balances with nearly the same expression and are getting the per-row SUM fix too. Whether any further report copies the formula still needs a look. Keeping these copies in step is the main maintenance risk.

A test should set up an item reachable through two parent items with different itemitem.Quantity values, plus a withdrawn item that is Item1 in several itemitem rows. It should then check Sales, ADJ OUT and Ending against hand-computed totals. It should confirm that Cost equals Ending times item cost when approved and delivery dates fall on opposite sides of the "As of" date. It should confirm that "with quantity" keeps exactly the rows with nonzero Ending. It should also check that an empty date shows the required-value message, and that a site or category code containing an apostrophe still returns results.